The look-related request helpers no longer compile. The network service now returns RxJava Observables for its endpoints, but these helpers still expect the old call type. The helpers must also stop forcing callers to pass a callback typed to exactly the response type: a callback that handles a broader type, such as one written for Object, should work too. We also need a way to load the look for a given media id. It should behave like the existing single-look load, so screens that work from a media id can fetch its look directly.

Each static method in LookApi does the same thing. It builds one request from ApiClient.getInstance().getService(), sometimes with a parameter map and the locale from LocaleUtils. It stores that request in a local ApiCall<T> and hands it to ApiClient.getInstance().execute together with a ResponseCallback2<T>. The methods differ only in endpoint and parameters. Examples are the 10-item hashtag lookup, the 30-per-page tag keyword and product searches, and the offset-based paging in loadUserMedias and loadLooks.

The service interface is moving off its current return type, whose name kg2 is unclear, and onto io.reactivex.Observable for every endpoint, including lookGetCity and the token calls. Once that happens, the service no longer returns ApiCall values, so every local declaration here breaks. The smallest fix that keeps the existing flow is to declare each local as Observable<T> with the same type argument and keep passing it to execute. That means ApiClient.execute has to accept an Observable. I still need to check that it does, and how it subscribes and delivers to the callback. ProductApi goes through enqueue rather than execute, so I should confirm both entry points exist and behave the way their callers expect.

I am also widening every callback parameter from ResponseCallback2<T> to ResponseCallback2<? super T>. The callback only consumes results, so a contravariant wildcard is the natural bound. With it, a caller can pass a callback for Object or for a parent bean type without casts or an adapter. changeMediaPrivacy takes Object, so it gains little, but I am keeping it consistent with the rest. ProductApi gets the same treatment, which suggests execute and enqueue are declared with the matching wildcard. That needs verifying, or the calls will not type-check. I considered wrapping each Observable back into an ApiCall so call sites keep their old shape. That would put a second abstraction around the same request for no benefit, so I am dropping ApiCall here instead.

Request construction itself stays untouched. That includes the parameter maps, the first-page versus later-page sizes, type "0" and empty published being left out, the fixed 0/30 keyword paging, and the filtered map being passed through unchanged. Only the declared type of the value handed to ApiClient changes.

For the new media-id lookup I am adding getLooksByMedia, documented as equivalent to loadSingleLook. It calls lookGetSingleUserMedia with the current country, language and umid, and passes the result straight to execute. I could have made it delegate to loadSingleLook. Inlining keeps it to one service call, but the two now have to stay in step if that endpoint ever changes signature. Its callback takes ? super ApiResponseBean<List<LookBean>>, just like loadSingleLook.

Tests should pin down a few things. Each helper should still hit the same service method with the same locale values and parameters: for example, the hashtag limit of 10 and the 30-item searches. A callback declared for a supertype, such as ResponseCallback2<Object>, should be accepted and should receive the parsed bean. getLooksByMedia and loadSingleLook should produce identical requests for the same umid. A test of execute with an Observable that errors is also worth adding, to check that the failure path still reaches the callback, since that behaviour now depends on how ApiClient subscribes.